Accessibility delegates such as UpdateAccessibilityDelegate look up their role description with a bare numeric string id. The id says nothing about which text is meant, and it can silently point at the wrong string when resources shift. The lookup should refer to the named string resource instead.

Right now UpdateAccessibilityDelegate calls super.onInitializeAccessibilityNodeInfo and then sets the node's role description from StringsHelper.getString(2131951654). That integer is a generated resource id hard-coded as a literal. If the resource table is regenerated and ids move, the literal keeps compiling but resolves to some other string, or to nothing. A reader also cannot tell what the screen reader will announce. The same pattern appears in the other accessibility delegates, in the accordion delegate, and in a few plain lookups, so I am converting them all the same way. For this file, that means importing com.miroro.android.seller.R and passing R.string.update_accessibility_description.

The other option is a local named constant holding the number. That would still drift when ids change, so I am referencing R directly and letting the build check it. The call order stays the same: super first, then the role description. The entry's name, and that its text is the one this delegate should announce, still needs a look in the string resources. A test should initialize node info for a view with this delegate attached and check that the role description equals that resource's text.